The constructor parameters on the COM proxy classes have misleading names. In ColumnsProxy, the first string passed to the Dispatch superclass is called `server`, and the string passed in the host slot is called `user`. Sibling proxies use yet other names (`progID`, `key`, `p0`, `dis`). Anyone calling or reading these constructors cannot tell what to pass. The names should describe each argument's real role, consistently across all proxies. Behaviour must stay the same.

ColumnsProxy has five constructors, and each forwards its arguments to com.linar.jintegra.Dispatch. The public three-argument form passes the first string, then the fixed IID "0002094b-0000-0000-c000-000000000046", then the second string, then auth. The protected four-argument form passes its strings straight through in the same order. Judging from the sibling proxies that already use clsid/iid/host, the superclass slots are probably class id, interface id, host and auth info. So `server` actually holds a class id, `user` holds a host, and the second string of the protected four-argument constructor, named `progID`, is really an interface id. `dis` is just an unclear name for the wrapped object.

I am only renaming parameters, to clsid, host, obj and iid, so they match what ShapeRangeProxy, IndexProxy, DictionariesProxy and the others are moving to. The argument order passed to super stays exactly as it is. That keeps positional callers and the runtime behaviour unchanged, so reordering parameters is ruled out. The remaining proxy files need the same treatment. Since no logic changes, a compile plus an existing smoke test that builds a proxy from an object is enough. If I want an explicit check, a test could confirm the three-argument public constructor still forwards the same IID.